In the news child page, the pull interceptor is attached to the list only when the page pauses, and the local cache is cleared when the page resumes. That is backwards. The interceptor should be in place while the page is visible, and the local cache should be cleared when the user leaves the page.

Today onResume calls clearLocal on the view model whenever isLocalCacheEnabled is true, and ignores the result. onPause is where the stored PullInterceptor gets wrapped into the list, when getRecyclerView() returns a PullableRecyclerView. The javadoc on setPullable even says the wrap happens in onPause. With this order, pulling does not work while the page is on screen, and the cache is wiped just as the user comes back to the page.

The fix is to swap the bodies of the two lifecycle methods rather than write new hooks. The cache-clearing block moves into onPause and the interceptor wiring moves into onResume, each still calling its own super. The setPullable javadoc and the inline comment change to match. One thing still needs a look: the wiring in onResume now runs on every resume, so it should not stack interceptors when it runs more than once. A test should check that after resume the list carries the interceptor, and that the cache is cleared on pause and not on resume.